Chat message rows in the list do not refresh when a message changes in ways other than its text. For example, an updated time label, or another field such as status, leaves the old row on screen. The content check for the message list should notice any change to the model, so the displayed rows stay current.

Right now MessageDiffCallback.areContentsTheSame looks only at message. If a MessageUiModel keeps the same text but changes its timeString, or any other field, DiffUtil reports the contents as unchanged and the adapter never rebinds that row. areItemsTheSame matches on targetId, senderId and sentTime, so an edit to any field other than message on the same item is lost. The fix is to compare whole models with equality. MessageUiModel is probably a data class, so == checks every field, but I still need to confirm that. I also spell out the message and timeString comparisons. They are redundant if equality is structural, but they document what the check depends on.

The doc comment has to change to describe the new content rule. Tests should cover three cases. Two models that differ only in timeString count as different. Two models that differ only in a non-text field count as different. Two identical models count as the same.